The view-binding classes, DialogChallengeRankBinding among them, look up child view IDs through R.ViewIds rather than the standard R.id class that Android's resource compiler produces. Every bind() method should resolve its IDs through R.id, so the bindings compile against the project's generated resources and find the right child views at runtime.

Today DialogChallengeRankBinding.bind() sets id to constants on R.ViewIds (iv_back, rb_period_current, rb_period_last, rg_period, tv_title, view_pager). It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view comes back null. The nested class name R.ViewIds is unclear, since the usual holder for view ID constants is R.id. The simplest fix is to point each lookup at R.id with the same field names. I don't want to add an alias class or mapping layer, which would only keep the odd name alive. The other binding classes use the same pattern (DialogEventTipBinding, ItemDepositCardClaimBinding, DialogDepositBinding, DialogExSoreBinding, DialogChallengeConfirmBinding and probably more), so they need the same edit to stay consistent.

Everything else in each lookup stays as it is: the view types, the order of lookups, the null checks and the break that reports the last ID. That includes the rule that both radio buttons and the RadioGroup must be present. I still need to check that every field name exists on R.id with the expected widget types. A test should inflate each layout and confirm bind() returns a non-null binding. It should also confirm that a layout missing one ID fails and reports that ID.